The loading result type in app.loading2 is called `Result2`, a name that says nothing about what it holds and reads like a leftover. It should be renamed to `LoadResult` across the base activity, fragment and dialog classes, view models, listeners and paging code, so that callers see a clear name.

In this dialog base class, `observeResult` takes a `MutableLiveData<Result2<T>>` and builds a handler typed on `Result2<T>`. The handler calls `onSuccess` with `it.value` when `isSuccess` holds, and otherwise hands off to `onError`. The only problem is the type's name: `Result2` is vague and sits next to Kotlin's own `Result`. I'm renaming the class itself to `LoadResult` rather than adding a typealias, so that only one name is left in use. Behaviour stays the same: the body and the unchecked cast of `it.value` to `T` are untouched.

Every user has to move in step. That covers the VMActivity and VMFragment variants of `observeResult`, `DataLoadingViewModel`, `StatefulViewModel`, the Java `Listener.onUpdate`, and the paging adapter and presenter. `LoadingDispatcher` imports the type with an alias as `Result`, so only its import line changes. Remaining references elsewhere probably still need a search. No new test is needed; the check is that the project compiles and the existing tests still pass.